The growable-array class that backs layout-node children and the pending bring-into-view requests carries the opaque name q72. Its own doc comment already calls it a MutableVector, yet every declaration and cast in the layout pass, the task runner, the node class and the list wrapper spells it q72. That makes this code hard to read and search. The class should be known everywhere by its descriptive name, MutableVector, so readers can see at a glance what children and requests hold. Behaviour must stay exactly the same.

In LayoutPassTask, the layout pass walks a node's children several times. Each time it fetches them through layoutNode.y(), which returns a q72, and then reads the backing array a and the size c. In the lookahead branches it takes y62 from layoutNode.n() and casts the field b to q72 to read c. The class is just a content array plus a size. Its doc comment names it MutableVector, so the short name only gets in the way. I want to rename the class itself, not add an alias or a wrapper. A second type would force conversions at every use site and split the code between two names for the same thing.

A rename in Java cannot be partial. The class declaration, its constructor, and the return type of sq1.y() all change, along with the children field in sq1 and the requests field in wq. y62 also changes: its constructor parameter, its casts in get and size, and its javadoc link. dz1.s0 and the request-popping loop in TaskRunner need the same update. In this file I only change the four local declarations for children and the two casts on nodes.b. Field names a and c stay as they are, so the loops and the Integer.MAX_VALUE sentinel handling read the same. I still need to look for any remaining references to q72 in files I haven't opened yet, including string-based lookups, because the build will flag every other use.

The loop logic stays the same, so nothing new needs a test. The existing tests should still pass after the change. Those tests should cover measuring and placing a child tree, including lookahead, and popping bring-into-view requests. The most useful check is a full compile with no stray q72 references left.